Phone-number, password and verification-code length rules are written as bare numbers in many screens: 11 for a mobile number, 4 for a code, 6 and 18 for passwords. The request code 109 for the remind-mobile screen is written the same way. If any rule changes, every screen has to be found and edited by hand, and one missed copy leaves the screens disagreeing. Each rule and the request code should be defined once, in the shared base library, and used by every screen that depends on them.

In SetRemindMobileActivity, the start helper launches the screen with startActivityForResult using the literal 109. The phone watcher enables tvConfirm only when the text length equals 11, and the click handler checks for 11 again before calling sendApiForSetRemindMobile. The same 11 is repeated in LoginActivity, ModifyMobileActivity, BindMobileActivity and ThirdLoginBindMobileActivity. All of those screens except ModifyMobileActivity also repeat 4 for the verify code, and LoginActivity adds 6 as the minimum password length and 18 as the password filter cap. Nothing ties these copies together.

I'll put named constants on GlobalCons in syretor.com.librarybase.constans, since every activity already depends on librarybase. Each screen imports GlobalCons and uses MOBILE_LENGTH, VERIFY_CODE_LENGTH, PWD_MIN_LENGTH, PWD_MAX_LENGTH and REQUEST_CODE_SET_REMIND_MOBILE. I could use a private companion constant in each activity instead, but that would still leave one copy per screen, and a shared rule should live in one place. The comparisons stay exactly as they are: == for the phone and code, >= for the minimum password. Behaviour does not change, including the known quirk that clearing the field does not disable tvConfirm.

The comment above startActivityForResult still tells callers to check for 109. Whoever handles that result in onActivityResult probably still compares against a literal 109. I need to find those handlers and switch them to the same constant, or the request code and its check could drift apart. A test should pin the constants to 11, 4, 6, 18 and 109. It should also confirm that tvConfirm enables at exactly MOBILE_LENGTH characters and that the returned result still reaches the caller.